The Einstein instrumentation code that builds page view, interaction and error events no longer matches the current constructor of InstrumentationEvent2 and its PerfTime timing. The event model's parameters were renamed, so these call sites use names that no longer exist. The calls need to match the model again so the module compiles and telemetry events are still logged with the same content.

EinsteinInstrumentation builds InstrumentationEvent2 in three places: page views, interactions and errors. Each passes the event name, the attributes map, a TelemetryEventType, and for page views a PerfTime with a start and stop time. Interactions and errors also pass an app.instrumentation.EventCategory. All of these use named arguments (eventName, eventAttributes, eventName2, eventCategory, stopTime). The event model now takes name, attributes, schemaType and eventType, and PerfTime takes endTime instead of stopTime. Because every argument is named, the old calls no longer compile. The values stay the same: data.name (or "" for page views, and the "Tableau"-prefixed name for errors), the attributes map, the TelemetryEventType constant, the category constant, and System.currentTimeMillis() as the end time.

I am changing only the argument names and keeping named arguments. Switching to positional arguments would also work, but it would tie the calls to parameter order and make it easy to mix up the name with the schema type. The awkward old eventName2 label becomes schemaType, which describes what the value is. The StringUtils.join error-name logic and the logEvent calls stay as they are. I should still search for other callers of InstrumentationEvent2 or PerfTime that use the old names. A test should check that each of the three paths logs an event with the expected name, schemaType and eventType, and that a page view's PerfTime endTime is not earlier than its startTime.